When owner.mode is anything other than 0, 1 or 2, getKeyTimes on the chain layer can fail because the width and height key lists are never set. For any other mode it should instead return just the pivot's and base point's key times. That way, unexpected or newer modes don't break keyframe listing.

Today getKeyTimes in ShapeChain switches on owner.mode to pick wKeys and hKeys from the mode's two series. The last case shown takes hKeys from owner.weightSeries. The default branch does nothing but break, so for any other mode both lists are left unset when the code after the switch goes on to merge them with the pivot's and base point's keyframes. The doc comment only says the method "expects" mode 0, 1 or 2, which puts the burden on callers.

I'd rather handle the other modes than forbid them. The switch picks no series for such a mode, so there really is no series to contribute. Giving wKeys and hKeys empty TimedValue vectors in the default branch matches that and lets the merge run unchanged. Throwing would be the other choice, but that would break keyframe listing for a layer that can still be drawn. I'll reword the comment to match. A test should set an out-of-range mode and check that the result equals the sorted union of the pivot's and base point's key times alone.